The photo-print scenario test only ever orders one print size. It bumps the count on one photo, then checks a single saved row and two identical cart lines. That never shows what happens when an order mixes sizes. It also never checks that the right picture was actually uploaded for each print.

I want the test to order two photos at two different sizes. The cart screen should show one line per size at count × unit price, followed by a totals line. Each saved cart entry should carry its own size, count, unit price and uploaded image.

Right now the test relays two photos into NewPrintSizeSettingActivity and clicks imgBtnPrintCountUp on the first grid cell. It saves through PrintUploadActivity and checks the single row that uploadAndSave returns: kind "print", prdname "4x6", ordcnt "3", cost "220". It then expects lstCart to hold two rows that both read count "3" and money "660". Those two cart lines are probably the size line and the totals line, which coincide because only one size is ordered. So the test cannot tell a per-size breakdown from a single lump. The name "AtCountTimesSizePrice" promises more than the assertions prove. Nothing checks the uploaded pixels either.

My plan is to keep the same entry path and add a second action, imgBtnPrintSizeUp on grid cell 1. The first photo then becomes 4x6 at count 2, and the second becomes 5x7 at count 1. The cart screen should then have three rows: "4x6"/"2"/"440", "5x7"/"1"/"500", and a totals row "3"/"940". The totals row has no size label, so I skip the txtSize check when the expected size is null rather than inventing one. I'll rename the test to say what it now proves: one row per size.

The return value of uploadAndSave is only one row, which is no longer enough. I need every saved cart entry, in order. I'll read them from a list on Shop3Flow, cartRows, and check exactly two: kind "print", prdname, sizeid ("2" and "3"), ordcnt ("2" and "1"), and cost as the unit price ("220" and "500"). Storing the unit price while the screen shows the product keeps the two kinds of check separate. Whether Shop3Flow already collects all rows, and already offers sent and assertPhoto, still needs a look. The other scenario tests, PackOrderTest and CollageOrderTest, lean on the same helpers, so they should live in the shared flow class rather than in this test.

For the upload check, I call assertPhoto on sent(row) at the centre (0.5, 0.5) with index i. This pins that row i carries photo i of the relay, so a swap between sizes would fail. Pixel checks need real bitmaps, so the class gets @GraphicsMode(NATIVE). The collage test does the same, and the pack test does it for one method. Robolectric's legacy graphics would decode nothing useful.

What the test must pin down is this: the count-up and size-up taps land on separate photos, and the cart does not merge different sizes into one row. Screen money equals count × unit, and the totals row sums both. Row order follows size. If row order turns out not to be stable in the app, the assertions would need keying by prdname instead of index. For now I expect 4x6 before 5x7.